When the purchase screen opens from a specific feature such as alerts, flight playback, the 3D globe or the My Flights quick add, and that source has no paywall placement, the app today shows the generic full plans screen. The user gets no hint of the feature they just tried to use. These sources should instead open a focused upsell for that feature, with its title, description and video. Dismissing it with "Not now" should fall back to the full purchase screen rather than close everything. Sources that have a paywall placement, and all other sources, should behave as they do now.

Right now PurchaseFragment parses the "upsellType" nav argument into a TimelineAction called trigger. If that action hasPaywall(), it renders paywallScreen with the trigger's paywallId. Otherwise it always falls through to BasePurchaseScreen. The content lambda passed to PurchaseScreen ignores its argument. The feature-specific upsell needs that purchase state to show prices and buy, so I'll name it purchaseState and pass it on. The per-feature content (title, description, looping raw video, placement, status-bar appearance) lives in the new UpsellConfig, and its configsByType maps six TimelineActions to a config. Playback and globe each cover two actions.

The ordering matters. The paywall branch stays first, so a source with a placement still gets the SDK paywall even if it also has a config. After that, the fragment looks up a config, and only if there is none does it show BasePurchaseScreen. "Not now" shouldn't pop the dialog. It should drop the user onto the full plans. I could navigate to a second destination, but that adds back-stack churn and re-records the purchase view. Holding the source in remembered state is simpler: set it to null on close, and the config lookup returns nothing. The paywall check still reads the original trigger, which is fine, because a paywall source never reaches the upsell branch anyway. Using remember and not rememberSaveable means the upsell may come back after a configuration change. That's probably acceptable for now, but I'll note it.

In the banner, the RawVideo parameter is named config, not state, so that call needs adjusting. For the test, I'll open the fragment with TimelineAction.Alerts, where the store can't be reached. It should show the upsell's connection message. It should not show the full screen's described Close button or its continue button. And the user should not be premium.